When one of the GATT client calls for a queued operation returns false (a characteristic read or write, or a descriptor write to enable notifications, enable indications or disable), the operation stays at the head of the queue. Because the request never went out, no completion callback arrives, so the queue stalls and every later read, write or subscription is never sent. A refused request should be dropped right away so the queue keeps moving and the sensor keeps working.

Right now postQueuedEvent peeks at the head of operationQueue and issues it through gattClient. The head is only removed when dequeueOperation is called, and the doc comment says plainly that a false result does not move the queue on. As I understand it, dequeueOperation is normally driven by the completion callback for the operation. When readCharacteristic, writeCharacteristic or writeDescriptor returns false, the request was never accepted, so that callback probably never fires. The failed entry then sits at the head for good and blocks everything queued behind it.

The fix is to call dequeueOperation as soon as ok is false. I do this in the READ and WRITE cases and in the three descriptor cases: DESCRIPTOR_NOTIFICATION-style enable, DESCRIPTOR_INDICATION and DESCRIPTOR_DISABLE. I leave ENABLE_NOTIFICATION alone, and the cases between it and the descriptor writes as well. setNotification may not follow the same callback pattern, and those cases need their own look before I change them. I would rather drop the failed entry in each case than add a retry. Retrying an operation the client refuses could loop forever, for example when the link is gone. The doc comment also has to change to say the entry is dequeued at once on a false return.

One edge case: if dequeueOperation issues the next entry by calling postQueuedEvent again, a run of failures recurses once per entry. That is probably fine for queues this size. On a dead connection the whole queue drains quickly. A test should use a client stub whose read returns false, queue two operations, and check that the second is issued. A second test should check that a successful call still leaves its entry at the head.